The vip2 views' loading-indicator API has inconsistent names: showLoadingDialog2, hideLoadingDialog, hideLoadingDialog2 and dismissLoadingDialog2 all coexist. The methods should have one uniform show/hide pair so presenters and views agree. That makes contracts easier to read and avoids mismatched overrides.

TradeFlowPresenterImpl calls showLoadingDialog2() on its view in two places. One is before mTradeFlowModel.queryTradeFlow, and the other is on currentView before mBillModel.cancelStoreBill. The view contracts and BaseVip2Dialog are being renamed so that the show side is showLoading() and the hide side is hideLoading(). Once that happens, these calls no longer match anything, so this presenter has to follow. Keeping the old names as deprecated aliases in the base dialog would leave two names for one thing, so I'd rather rename everywhere in one pass.

In this file the change is only the two show calls, and the callbacks stay as they are. I still need to check whether any onSuccess or onError path here calls an old hide name. If one does, it must become hideLoading too. The compiler should catch any leftover old name once the interface methods are gone. A test should confirm that each request shows the indicator once and that both result paths hide it.